When a select or make-link request is handled on the server, the listener pushes a temporary interactor on the manager view, dispatches the rectangle events, and then pops the interactor. If dispatching throws, the pop is skipped and the temporary interactor stays on the view, corrupting the interactor stack for every later request. The temporary interactor should always be removed, even when dispatch fails, while leaving interactors pushed by the dispatched events alone.

In both listeners, the select one that goes through IltManagerServletSupport.DispatchRectEvent and the make-link one that goes through IltManagerServlet.DispatchRectEvent, the code pushes iltselectinteractor or iltmakelinkinteractor, calls DispatchRectEvent, and only afterwards checks whether that interactor is still the view's current interactor before calling popInteractor. The pop is plain sequential code, so any runtime exception escaping DispatchRectEvent jumps over it. The surrounding handler catches only ServletException, which is not the failure I'm worried about, and the view keeps the stale interactor. Later requests would then be dispatched into the wrong interactor.

I'll wrap each dispatch in try/finally and move the guarded pop into the finally block. I keep the identity check instead of popping unconditionally, because the existing comment explains it: the dispatched events may push their own interactor, and that one must not be popped in its place. That rule matters just as much after an exception. Catching and swallowing the exception would hide real errors, so I let it propagate once cleanup is done. The parsing of modifiers and the zero modifiers for make-link stay as they are. A test should make DispatchRectEvent throw and check that the view's interactor afterwards is the one that was there before the push. It should also check that an interactor pushed during dispatch is left on the view.